When the app is updated and no upgrade script exists for that exact pair of versions, the stored version is never moved forward. As a result, the bundled line data script runs again on every start.

Updating from the splash screen is also unreliable. A download that fails or is too short is still passed on as if it had finished. The retry prompt is raised from the background download, and the download carries on anyway.

I want three things. The new version should be recorded once the bundled script has run. Only a complete download should be installed. A failed download should offer a retry. The about page should be able to download and install an update the same way.

Today `updateDatabase` writes the new version to `config` only inside the branch that finds a matching "<stored>to<app>" key in `UpgradeScripts.scripts`. The block that runs the bundled line script uses a separate check: the `config` object read at the start still holds a version that differs from `appVersion`. That means the line script runs after every upgrade, which is intended. But when no key matches, nothing ever records the new version, so the line script runs on every launch. The fix is to record the version inside the "version differs" block, after the line script has executed. The upgrade branch then only runs its SQL and clears the preference. Because `config` is read once, the check still sees the old version in both cases. On a second call, the stored version equals `appVersion` and nothing reruns.

The download path has a similar problem. In `ApkDownloadTask`, `downloadFile` shows the retry dialog from `doInBackground` when the content length is under 10. It then keeps downloading, and it returns null on both success and error. `onPostExecute` then calls `access$200`, an unclear name that probably ends in installing the file. I would rather have `downloadFile` return a result the caller can act on. It returns "ok" when the whole file is saved, "short" when the length is too small and nothing is saved, and null on an error. `onPostExecute`, which runs on the UI thread, installs and finishes only on "ok"; otherwise it shows the retry dialog. That moves the dialog off the worker thread. The alternative of keeping the dialog inside the download and adding more flags would keep the UI call in the wrong place.

The about page needs the same download and install steps, so `downloadFile` becomes static and takes an address, a path and a handler instead of reaching into the splash controller. The install intent moves to a static helper that both screens can call. I also need a `retry` method for the retry listener that starts a new task with `updateInfo[2]`. Since the path may sit in a directory that does not exist yet, the parent directories have to be created before the file is opened.

Several other things have to change along with this. Fetching update info moves out of the passenger list parser into its own small checker, and the splash code calls that instead. `ConfigDao`'s loader is now called `getConfig`, so callers using `load()` need updating. The phone confirm listener should also write the number every time, using `execute`. I still need to look at whether an exception in the line script block leaves the version unrecorded, which would probably make the script retry on the next launch.

I am loosening `updateDatabase` from private to package-private so a test can drive it. A test should pin down three things:
- When the stored version differs and no upgrade key matches, the line script runs once and the stored version becomes `appVersion`.
- A second call does nothing.
- With a matching key, both scripts run and the version is recorded.

For downloads, a test should check that a content length under 10 yields "short" without writing a file, and that a full read yields "ok".